The coupon details screen in the tutor coupon management area does not compile cleanly against the project as it stands. It calls the toolbar, alert dialog, drawable and bottom-sheet APIs through short, unclear names rather than the public AndroidX and Material calls. It also pulls its analytics, URL, dialog and utility helpers from packages the app no longer uses for them. The screen should build against the app's own helpers and the standard library APIs, and behave exactly as before: the same toolbar, share button styling, confirmation dialogs and full-height edit sheets.

Right now the activity uses several opaque identifiers for ordinary platform work. `supportActionBar?.n(true)` and `.w(...)` set up the back arrow and the title. `c_2.a(this)` builds the delete and active/inactive confirmation dialogs. `b_2.f(this, ...)` loads the share button background. The three edit sheets are typed and built as `f.m.a.g.f.a`, with `g()` fetching something and `n0(height, false)` called on it. Going by how they are used, these match `setDisplayHomeAsUpEnabled`, the action bar title, `AlertDialog.Builder`, `ContextCompat.getDrawable`, `BottomSheetDialog`, its behaviour, and `setPeekHeight(int, boolean)`. The names themselves are unclear and tie the screen to whatever resolves them, so I want the real AndroidX and Material calls.

The second problem is the imports. `AnalyticsTracker3`, `AppUrls`, `ConfirmDialog`, `DateUtils3`, `ErrorLogger`, `ImageLoader` and `ShareHelper` come from `shared.app.core` paths. The coupon listing screen, which I am moving the same way, already points at the `co.valmera.app` equivalents: `data.network.config.AppUrls`, `ui.common.utils.dialog.ConfirmDialog`, `utils.ShareHelper`. I will point this screen at the app's own `utils`, `utils.analytics`, `data.network.config` and `ui.common.utils.dialog` packages. The presenter, the view interface, `ActionResponse`, `CouponDetailsResponse` and `isFlagSet` stay where they are under `shared.app.core`. The listing screen also takes `ActionResponse` from `shared.app.core.ui.tutor.coupon.model`, so the two screens agree on that model.

One knock-on effect is in the WhatsApp share click. The app's `AppUrls` exposes the org code through its `Instance` rather than a static call, so the deeplink becomes `AppUrls.Instance.getOrgCode()`. The string built around it stays identical. I still need to check that `ShareHelper.getInstance().shareCoupon`, `ConfirmDialog`, `DateUtils3`, `ErrorLogger`, `ImageLoader` and `AnalyticsTracker3` in the app packages have the same signatures the rest of this file uses. The file has call sites I am not touching, and any mismatch will surface there.

For the sheets, I could keep a safe call on the behaviour, but `BottomSheetDialog.behavior` is non-null, so `theDialog.behavior.let` is enough and a `?.` would only cause a warning. The peek height stays the full `displayMetrics.heightPixels` from `windowManager.defaultDisplay`, with animation off, as the comment says. I am not touching the deprecated display metrics call here, to keep behaviour the same. I type the three sheet fields with the fully qualified `BottomSheetDialog` name rather than adding an import, which keeps this a mechanical swap. Adding an import would also work.

The share button branch on `isGenericShare.isFlagSet()` keeps both drawables, `bg_btn_primary` and `bg_btn_share_whatsapp`, through `ContextCompat.getDrawable`, along with the same text and icon. Both dialogs keep `setCancelable(false)` and the same messages and buttons. Nothing here should change what the user sees. Other coupon screens need the same treatment: the listing screen's refresh check, FAB show/hide and toolbar, and the course details screen's search subject and schedulers. I am handling those alongside this one.

To verify, the first check is that the module compiles with no unresolved references in this file. After that, a UI test on the details screen should check four things: the toolbar shows the back arrow and the "coupon details" title, and the share button gets the primary background and "share this coupon" text when the generic-share flag is set. It should also check that the delete dialog cannot be dismissed by tapping outside, and that each of the three edit sheets opens fully expanded to screen height. A unit-level check that the share deeplink still ends with the org code from `AppUrls.Instance` would pin down the one place where a call shape changes.